Our Robolectric login tests give up waiting after a fixed number of looper steps. On a slow machine, a wait for a condition can run out before the SDK or the app's IO threads answer, and the test fails for no real reason. Condition waits should allow real time, capped at about a minute. Plain settling should stay as short as it is now.

Today settle in EmailLoginActivityTest idles the main looper 60 times, 100 ms of clock each by default, and sleeps 50 ms between steps. It returns early once done holds. The default done is { false }, so it does double duty: callers that only want the queue drained get the full 60 steps, and callers waiting on a condition get the same fixed count. That count is a cap on iterations, not on time. How much real time the IO threads get depends on how fast the machine runs, so condition waits are flaky on a slow host.

I'll make done nullable and default it to null. With no condition, settle keeps exactly 60 steps. With a condition, it loops until the condition holds, bounded by a deadline taken from System.nanoTime one minute ahead. The deadline is checked on every step of both paths. The helpers with 80 steps in the other test files get the same treatment. Their callers that pass { false } become plain settle(), and waitFor becomes purely time-bounded.

A test should show that an unmet condition stops after about a minute instead of hanging. It should also show that settle() with no condition still drains the looper in the usual number of steps.